The register/password screen and several other screens use bare numbers where named meanings already exist or are wanted. Mode values 0 and 1 and server result codes 0, 20 and 999 are written as literals, with comments explaining what each number means. This makes the code hard to read and easy to break when a code or mode changes. The wanted outcome is that mode checks and result-code branches read by their meaning. The code should no longer depend on comments to explain the numbers. Behaviour must not change.

In RegisterActivity, getIntentData reads "mode" with a default of 0 and falls back to 0. A comment notes that 0 is MODE_REGISTER. The success handler then switches on mode with a literal 0 branch. Inside it, the result code is matched against 0 (parse the UserModel), 20 (show "请先登录", clear the session, go to the launcher) and 999 (show "请先完善资料", open SignupInfoActivity). MODE_REGISTER and MODE_UPDATE_PASSWORD already exist in the companion object, so the literals duplicate them and need comments to make sense.

I want the mode default, the fallback and the when branch to use MODE_REGISTER. I want the result-code branches to use RiceHttpK.SUCCESS, NO_TOKEN and NO_DATA. I could add local constants in this activity instead. But the same 0/20/999 pattern repeats in CommentActivity, RequestUtils, DynamicDetailActivity and CommunityFragment. One shared set of codes on the HTTP helper keeps them consistent. I'll update all of those sites together, and do the same for mode literals in CommentActivity and SignupInfoActivity. I'll also check any remaining 0/20/999 handlers elsewhere in the project.

This only works if the constants hold exactly the old values. RiceHttpK.SUCCESS must be 0, NO_TOKEN 20, NO_DATA 999, and MODE_REGISTER 0. For a Kotlin when, they should be const val so the branches stay simple equality checks. The comments can drop the mapping of numbers to names, since the names now say it. A test should confirm the constant values. It should also confirm that a missing "mode" extra still leads to the register path, and that each result code still triggers the same toast and navigation as before.